Closing a submission through the REST endpoint is supposed to clean up the files the submission wrote to the mid-tier temp directory, such as its .log file, but the file stays on disk after close. Over time these orphaned files pile up in the session temp area. Closing a submission should reliably remove its files, and a test should prove it.

In RestSession's cleanup path, each file is found with submission.findFile(suffix), logged, and then deleted. The suffix it is given is probably a bare extension like "log", and findFile probably matches the file name against the string it is passed. With no leading dot the lookup probably misses the real "<id>.log" and returns null or the wrong file, so nothing is deleted. I will prepend "." at the call site, so the lookup becomes findFile("." + suffix). I prefer that to changing findFile, which other callers may use with a dotted suffix. I still need to check whether those callers pass dotted suffixes and whether a null from findFile is handled before getAbsolutePath runs.

For the test, I am extending the existing submission test in SubmissionJobsTest. After checking the log, I build the expected path under SessionManager.getSessionManager().getTempSessionRootPath() as session/id.log and assert it exists. Then I call /sasexec/submissions/{id}/close and assert the file is gone. That ties the close endpoint to removal of an actual written file, not just a 200 response.